The event-record view model (CheckBigThingRecordVM) still imports utilities from old or unclear packages: app.common.core.utils.tools for JsonUtils and SpUtils, app.media for Logger2, and short names like j.b.v0.g_2 and r.e.a.d_2. Other view models are moving to the shared com.norvolin.common utilities, RxJava's Consumer and the standard NotNull annotation. This one should follow, so it builds against the same libraries and is readable.

Right now the class pulls JsonUtils and SpUtils from app.common.core.utils.tools and Logger2 from app.media. It also uses two types with unclear names: g_2, the callback passed to RequestHelper.subscribeWithNext in the photo-description edit, and d_2, the annotation on onViewClick's View parameter. From how they are used, g_2 is an RxJava Consumer (a single accept method that throws Exception), and d_2 is a non-null annotation. Sibling view models such as WalletVM and InteractionVM are being pointed at com.norvolin.common.utils.tool, com.norvolin.common.utils.Logger2, io.reactivex.functions.Consumer and org.jetbrains.annotations.NotNull. I'll do the same here so the package is consistent and doesn't depend on the old paths.

The change is only imports and type names. The SpUtils.get("module_location_point", "") read, the editUserPhotoResource call and the logging stay as they are. I'm swapping the whole import rather than adding aliases, because the other files do that too. I still need to confirm that the com.norvolin versions of JsonUtils (with its Json.toJson), SpUtils.get and Logger2.log have the same signatures. I also need to confirm that RequestHelper.subscribeWithNext takes an io.reactivex Consumer, and that BaseVM's onViewClick is happy with a NotNull-annotated override. A compile of this module is the real check, plus a quick manual test that back navigation and the photo edit still work.